The adapters set view visibility with bare integers such as 8 and 0 instead of the named Android constants. That makes it hard to tell which rows are hidden or shown, and easy to get wrong. Every visibility call across the adapters should use the named constants, with no change in behavior.

In SupportPhotoAdapter's bind logic, the owner branch hides txtUser with a literal 8. The non-owner branch does the same to ownerStuff. The other calls in that block already use View.VISIBLE, so one block mixes named and raw values. 8 equals View.GONE, so I swap in the constant there and in every other adapter that passes 0 or 8, including ternaries like the note visibility in EvalHistoryAdapter. The value stays the same, so behavior doesn't change. The point is readability: comments such as "8 is GONE" stop being needed.

This file already refers to View.VISIBLE, so it probably imports View already. Files that never used View need the import, and I'll check each one before adding it. I'm not touching the tags or the owner check. No new test is needed. The existing owner versus non-owner rendering should still show the same views.